A method marked @Save that implements a generic interface gets intercepted twice when it is called through that interface. A retry-on-unique-exception save then runs its retries nested inside each other, so it makes far more attempts than the interceptor's policy allows. Each @Save call should pass through the save interceptor exactly once, however the method is reached.

Right now TeltavoDAOModule binds saveModifiedValuesInterceptor with Matchers.any() for classes and Matchers.annotatedWith(Save.class) for methods. When a class implements a generic interface such as Saver<T> with a concrete type, the compiler emits a synthetic bridge method with the erased signature, and that bridge carries the @Save annotation too. Guice matches both methods. A call through the generic type enters the intercepted bridge, which calls the intercepted real method. With onUniqueException = RETRY, the inner interceptor runs its full retry loop on every outer attempt.

I'll keep annotatedWith(Save.class) and combine it with a small AbstractMatcher<Method> that rejects methods where isSynthetic() is true. That way only the real method is intercepted. Calls that go directly to the concrete method behave as before. The test should force a permanently clashing name through a ClashingSaver reached as Saver<ModelDirectoryDTO>. It should check that the UniqueException still surfaces and that attempts equals 100, the count the test expects from the interceptor, not a multiplied figure.